The Wi-Fi viewer screen's tab fragment only works against unclear single-letter types and members: a listener interface called d_2, a tab type g with a field d, a listener list F on the tab bar, and transaction calls named e and c on hand-built objects. It does not work with the standard AndroidX fragment and Material tab APIs the rest of the app is moving to. I want this fragment to use those public APIs, with the same behaviour: six pages, one per tab, always in the same content container. Then it builds, reads clearly, and can be tested.

Today WifiViewerFragment implements TabLayout.d_2 and registers itself as a tab listener by reaching into the tab bar's list F. A contains check stops it from being added twice. The three callbacks are named i, e and h and take a TabLayout.g, and the selected position is read from the field tab.d. Page switching in showPage gets the child fragment manager as a b.l.d.q, builds a transaction by calling new b.l.d.a_2(fragmentManager) directly, puts each page into R.id.content under the tag "content" with e, and finishes with c. None of these names say what they do, and the surrounding activities are moving to AppCompatActivity, FragmentManager and TabLayout.OnTabSelectedListener. If this fragment keeps the unclear types, it will no longer fit with them.

The fix is to use the public API names directly. The class implements TabLayout.OnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the switch reads tab.getPosition(). Instead of poking the F list, I call tabLayout.addOnTabSelectedListener(this). It already ignores a listener that is registered, so the duplicate guard that the contains check gave is kept without touching internal state. I'll update the comment to say this. In showPage, the FragmentManager from getChildFragmentManager() hands out a FragmentTransaction through beginTransaction(), and not through a concrete class built by hand. After that it is replace with the same container and the same "content" tag for each of the six PageType cases, then commit. Keeping the "content" tag matters, because other code and any test probably look the page up by that tag.

I could keep a thin adapter that maps the old letters onto the real methods, but that only hides the problem. Direct calls are shorter and match the other activities after their migration. Using commit and not commitNow or commitAllowingStateLoss keeps the timing the same as the old c call appears to have had, so I'm not changing two things at once.

The refresh switch also calls into the child fragments through old names: apListAdapter.loadApList(), and trafficFragment.trafficLock with trafficAdapter.loadTrafficList(). Those fragments are being renamed along with this work, so the calls become apListAdapter.refresh(), trafficFragment.lock and trafficFragment.adapter.scanChannels(). I still need to check that those members exist with these exact names and visibility in the list and traffic fragments. I also need to check that the old traffic lock object is really the one now called lock, so the nested synchronized blocks still guard the same data. The cases for the band pages are not touched.

For edge cases: a tab position outside 0 to 5 must still leave the page as it is, as the comment on onTabSelected says. onTabUnselected and onTabReselected stay empty, so reselecting a tab does not rebuild the page. Registration happens in the view-setup path. If that path runs again on the same TabLayout, the listener must not fire twice, and addOnTabSelectedListener's own check covers that.

A Robolectric test should start MainActivity with location permission granted and an empty scan result list, then let the main looper go idle. It should check that the outer tab bar has four tabs and that the fragment under the "content" tag is a WifiViewerFragment. Inside that fragment's rootView, the tabLayout should have six tabs, and the child fragment manager should hold an ApListFragment under "content" with a non-null apListAdapter. That proves the listener hookup and the replace-and-commit path both work end to end.